Two small UI helper bugs need fixing. The fade-out helper makes views disappear at once, so the fade is never seen. Dialog buttons styled with the standard typeface lose their existing paint flags, including anti-aliasing, when the underline is applied. Both should look right.

In hideViewWithFadeOut, the view's animate() chain sets alpha to 0 over 300 ms and starts. The apply block then returns the view, and its visibility is set to INVISIBLE straight away. That happens synchronously, before the animation has run a single frame, so the view just vanishes. The fix is to move the visibility change into withEndAction on the animator, so it fires only after the alpha reaches 0. One edge case is a cancelled animation: withEndAction does not run on cancel. A later showViewWithFadeIn would probably reset visibility anyway, but that still needs a look. A test should check that the view stays visible during the fade and is INVISIBLE only after it ends.

In setDialogButtonTypeface, assigning paintFlags = Paint.UNDERLINE_TEXT_FLAG wipes every other flag the button's paint already had, such as anti-aliasing. OR-ing the underline onto the current paintFlags keeps those flags, and a test can assert both the underline flag and the original flags are still set.